Resetting a mount from the Reset Device action does nothing useful today. The hand controller resets fine, but an aux-bus device such as an Evolution mount never restarts because its link and boot loader aren't ready. Reset should restart mounts as reliably as it does hand controllers.

Right now the RESET_DEVICE case in MasterTask takes whatever selectDevice returns and, if it isn't null, calls restart with code 0. That works for the hand controller. For an AuxBusDevice, though, restart sends on the link in whatever state it is in, so with the link closed and no boot loader running the command has nowhere to go. Read Core already gets this right: it acquires the device, starts the boot loader, does its work, then closes the link and releases. For aux-bus devices I'll do the same thing around restart, and leave the plain path alone for everything else. If acquire throws an IOException I just break, because acquire has already reported why. The close and release go in a finally block so a failed startBoot or restart can't leave the link held open.

In SerialJobsTest, fResetDeviceRestartsIt currently covers only the hand-controller reset. I'll extend it: press resetDeviceB a second time, answer the device prompt with Evolution, and wait until the count of "mount 0x10 reset (code 0x00)" lines goes up from its starting value. That checks the mount reset really gets sent.